In TrialbookAction, the private helper that merges opening balances into the trial balance table is named mergerTrailBalance. The name has two misspellings, "merger" for "merge" and "Trail" for "Trial". The call site and an explanatory comment repeat the bad name. This makes the code harder to search and read. The helper should carry a correctly spelled name everywhere it appears, with no change in behaviour.

The action builds an account model, an opening-balance model from getBeginDbmodel and a period-sum model from getTrailBalanceDbmodel. It then calls the private merge helper to fill the zero placeholder columns, such as "0 beginbalance", in the period-sum table, keyed on "accountid". The helper's name misspells both words, and a comment next to the placeholder columns refers to it by that wrong name. I'm renaming it to mergeTrialBalance and updating the call, the comment and the declaration together, so a search for the method finds all three. This goes with the other spelling fixes in the set, such as onCheckAccountingUnique, getExchange and onAmountVerificate.

The method is private, so nothing outside the class can reference it. Because it is called directly, a missed reference would fail at compile time. Probably nothing uses reflection on it, but a quick project-wide search for the old name is worth doing. getTrailBalanceDbmodel has the same "Trail" spelling. I'm leaving it alone for now to keep this rename small, and it may deserve its own cleanup. The signature, parameters and body stay as they are, so no new test is needed. The existing trial-balance output should come out identical.